OccFace no longer builds against the reworked shape model. Face bounds are now reported as an axis-aligned bounding box rather than a point-based bounds object, and the surface wrapper expects a handle to the OpenCascade surface rather than the raw surface. Both the lazily created geometric surface and the quick bounding-box rejection in isPointOn need to work again, so that point-on-face queries behave as before.

getGeomSurface currently passes BRep_Tool.surface(getOccShape()) straight into OccGeomSurface.setSurface together with getRange(). The setter now appears to take a HandleGeomSurface, so I wrap the raw surface in one, the same way OccEdge now wraps its curve in a HandleGeomCurve. isPointOn first rejects points outside getFastBoundBox() by calling contains(new Point3D(...)). The CadShape interface now declares getFastBoundBox() as returning AxisAlignedBoundingBox, and that box type is built from a list of double[] corners. I don't see a point overload on it, so I build a box from the single point via List.of(pt3d.getArray()) and use the box-in-box check, whose name is spelled contians for reasons that are unclear. This also means new imports for List, AxisAlignedBoundingBox and HandleGeomSurface.

I could instead call boundsIntersects(pt3d), which pads the point by Constants.eps and tests both directions. That would use getBounds(), though, not the fast box. The edge case to watch is a point lying exactly on the box boundary. With a zero-size box, the result depends on whether contians is inclusive, which still needs a look. A test should pin down three cases: a point on the face's surface returns true, a point well outside the bounds returns false, and a point on a bounding-box face is not wrongly rejected before the surface check.